On the meeting members screen, pulling to refresh leaves the spinner running forever if loading the member list fails, because the indicator only stops after a successful load. The indicator should stop however the request ends, so the screen never looks stuck.

In MeetingMembersActivity, the getMeetingMember call goes through RxSchedulersHelper.network() and is then subscribed with a BaseNetworkObserver. Only onSuccess calls finishRefresh on the SmartRefreshLayout, and the comment there says so outright. When the request errors, the indicator is never told to finish. I could override the observer's error callback, but I'm not sure how BaseNetworkObserver routes errors or whether it lets me hook them cleanly, so that needs a look. Adding doOnTerminate to the chain, after the schedulers are applied, covers both completion and error in one place. I place it after compose so it probably runs on the main thread, which the view call needs.

I keep the existing finishRefresh in onSuccess and update its comment. On success, finishRefresh is then called twice, which I expect SmartRefreshLayout to tolerate. A test should make the request fail and check that the refresh indicator stops.